The session-store binding factory, like the other module factories, implements an interface and calls a null-check helper that both have short, unclear names. They should refer to the readable dependency-injection factory and precondition types, so the wiring can be read and maintained without guessing what each import means.

AppModule_ProvideSessionStoreFactory implements an interface called c with SessionCredentialsStore as its type argument. In proxyProvideSessionStore it passes the store from provideSessionStore, along with the message "Cannot return null from a non-@Nullable @Provides method", to g_2.a before returning it. The behaviour is clearly a factory contract plus a not-null check, but neither name says so. The sibling factories for Gson, Context, the IO scheduler and others are moving to Factory and Preconditions.checkNotNull, so this one should match. Mixing the two naming schemes across the module would leave the build depending on both sets of imports.

I only swap the imports, the implements clause and the call to checkNotNull. Every argument and the message text stay as they are, and so do the store local and the return. The class comment about SessionCredentialsStore and the generic Store still holds. Other users of c or g_2 probably need the same change; I still need to check for them. A test should confirm that get returns the module's store and that a null from provideSessionStore throws with that exact message.